The tournaments screen no longer compiles against the reworked shared UI layer. The navigator singleton, the screen component's presenter accessor and the TextProvider text accessor are now reached under different names. The screen should build and behave as before: it opens with its presenter, navigates, and shows errors in a snackbar.

TournamentsActivity obtains its navigator with Navigator.getInstance(). It passes component.presenter() as the factory lambda to mvpDelegate.getPresenter. It reads error.text inside showError. The sibling activities (favorites, search, tour questions, random pack filter) are being moved to one convention: Navigator.instance, component.getPresenter(), and error.getText(). This suggests the shared types were reshaped, probably converted to Kotlin with a companion `instance` property and explicit getter functions. The old call sites here would no longer resolve.

I keep the lambda form for the presenter factory rather than switch to the anonymous PresenterFactory object some siblings use. Only the accessor name needs to change, and mvpDelegate still builds the presenter from it. The comment above that call names component.presenter(), so I update it to match. Behaviour should stay the same: one navigator instance, the same presenter lifecycle, and the same short snackbar. The real test is that the module compiles. A quick run should confirm the tournaments screen opens and errors still show in a snackbar.